When saving a user-generated list fails with a SnackBarError event, the bottom sheet shows nothing, so the user gets no feedback that the save went wrong. The error message carried by the event should appear to the user as a snack bar.

Right now SaveUglEventsObserver matches SaveUglEvent.SnackBarError but the branch is empty apart from a comment. That comment says the call to LystSnackBar.make is parked until the app's snack bar class is part of the build. Because of that, value.message is silently dropped and the user never sees it. The snack bar code is now being brought into the build, probably through changes to other files, so I can restore the call. I need to import app.snackbar.LystSnackBar and call make on fragment.binding.root, then show it.

I pass the message twice because the commented-out line did the same. I still need to check what that second argument means in LystSnackBar's signature. The binding has to be alive when the event arrives, since the observer touches fragment.binding; that is worth a look if events can arrive after the view is destroyed. A test should check that emitting SnackBarError results in a snack bar showing that exact message text.